Image-loading call sites still type their Glide request builders as ImageRequestBuilder, an alias type the codebase is retiring. The grid thumbnail loader in ImageGridAdapter should refer to Glide's own request builder type directly. Its loading behaviour should stay the same: center crop, the f6 placeholder colour and default options.

In ImageGridAdapter the thumbnail load goes through requestManager.load(model).centerCropOption(). The result is then given placeholderColor and imageOptions(ImageOptions.DEFAULT) and finally into(thumbView). After centerCropOption, placeholderColor and imageOptions the value is cast to ImageRequestBuilder, because each call returns a general type. Other call sites in the project are moving from ImageRequestBuilder to com.bumptech.glide.RequestBuilder, and some files are dropping the import altogether. So this file has to match, or it will probably stop compiling once the alias type is gone.

I'll keep the three casts but point them at the fully qualified com.bumptech.glide.RequestBuilder. I don't want a new import, since a simple name could clash with other RequestBuilder names in the project. The chain, the model choice (Uri for content paths that are neither cut nor compressed) and the target all stay the same. I still need to check whether this file imports ImageRequestBuilder anywhere else. A build check is enough here, plus confirming that grid thumbnails still render center-cropped with the placeholder.